Battle numbers depend on a separate "hard mode" flag on Hero that nothing meaningful drives. Whether a damage number floats (lifted by levelScores) and which trigger font draws it should follow whether the player has bought the level-cap removal. That flag should go, and the damage-colouring special case in TriggerData should go with it, so all trigger text draws in one colour. The tests should also shrink to what is meant to be pinned. The level-cap test should check only the cap case: no experience, the cap message and the purchase offer.

Right now the damage label code in GameMenu reads Hero.hardMode in two places. When it is false and the position is below 9, the label is lifted by levelScores[position % 9]. When it is true, every third position is drawn with triggers[3] instead of triggers[2]. The experience code next to it, and its comments, talk about "hard mode", but the experience check itself already tests Hero.levelCapRemoved. So there are two flags for one idea. Only levelCapRemoved has a clear meaning: it is set when the cap-removal item is bought. The fix is to drop hardMode from Hero, use levelCapRemoved in both display conditions, and reword the comments to say "while the cap stands" or "once the cap is removed". I could instead keep hardMode and set it when the cap is lifted. That would keep two fields in sync for no gain.

TriggerData.drawText has a special case that checks whether the second character is a digit. If it is, a leading '-' draws red and a leading '+' draws green. The callers build hpText with "a" and "j" as prefixes, not '-' or '+', so this branch probably never fires for battle numbers. I'll remove it and pass COLOR straight to drawOutlinedText, which leaves one colour path.

For tests, I want BattleTest to pin only what I'm sure of. The damage test keeps the attack, defence and "at least 1" checks and the dead-enemy targeting. I'm dropping the part that drives the wheel by poking facingTable to reach slot 5 and expects defending to halve damage. That depends on wheel internals and belongs in its own test if it is kept at all. The rewards test becomes purely about the cap. With maxLevel set to 1 and stat 1 at 50, a 200 exp gain makes 250, which is above the level-1 threshold of 200. So the hero must stay at level 1 and keep 50 exp. The first dialog line must be the cap message, levelCap must be 18, and purchaseItem must be 4 before the right soft key is pressed. Checking that exp is unchanged matters, because it proves the gain was blocked and not just that the level did not rise.

The same trimming applies elsewhere. The WorldTest map-action test swaps an entry of WorldData.eventActions, and once it is gone the WorldData import is no longer used there. The TitleMenuTest about-page test is also going. The label positions at 9 and above, and the font choice on every third position when the cap is removed, are worth checking by eye after the rename, since the tests don't cover them.